The company tabs on the old course detail screen open the comment list with only a type marker and a display name. The list screen reads a third value, the path it lists courses by, so from these tabs it has nothing to query with. Each tab should open a working list for its company, not a broken or empty one.

Right now each of the three tab cases in onClick builds an ArrayList<String> by explicit index. Slot 0 is "1" and slot 1 is the display name: 新东方, 张华 or 酷学网. The list then goes to CommentActivity through Utils.getIntent. The new test for CommentActivity builds its company case with three entries: "1", a name, and a path such as "qinghe". The teacher case ("2") also passes a third entry. So the list screen probably uses index 2 as the path to list by, and from these tabs that index doesn't exist.

The fix is to append the path at index 2 in each tab: "xindongfang", "zhanghua" and "kuxue". I'll update the comment so it describes the three-entry contract. I'm keeping the explicit-index style and the per-tab lists to match the surrounding code. A shared helper isn't worth it for three cases. Whether those slugs match what the backend expects still needs a look.

A test should click tab1 and check that CommentActivity opens, shows 新东方 as its title, and settles into a proper list or the no-data view instead of failing.